In FilterAdapter.getView, the local that holds the current row's item is called lastVisitBooking, a leftover name unrelated to filtering. It misleads anyone reading the adapter. It should carry a neutral, accurate name, with no change in behaviour.

Right now getView fetches the Filterable for the position into a local named lastVisitBooking. It then uses that local to build the row text: the name alone, or, when showCurrency is on, the name followed by the MarketOther default currency code in brackets. The name doesn't fit. This adapter deals in generic Filterable items, so it reads as if it handles bookings. The holder type, LastVisitHolder, has the same mismatch. I'll leave it alone for now, since renaming it probably touches its declaration and the tag setup elsewhere in the file, and that is worth a separate look.

I'm renaming the local to item because the only thing it promises is that it is the element at this position. I'm doing the same cleanup in ContactNumbersAdapter (infoline) and ConnectionAdapter (connection), where the local was just f. This is purely a rename. The cast to MarketOther and the format string stay exactly as they are, so no test behaviour should change. Compiling is the real check that every reference moved over.